When the claim dialog is open and its screen is recreated, for example on rotation, the app fails instead of carrying on. In that case the dialog has lost what it needs to work. It should simply go away so the user can reopen it, and a test should cover this case.

DKLoginDialogFragment gets its builder only in newInstance, and the builder is not stored in the arguments. When the system re-creates the fragment after a rotation or a restored process, it uses the no-argument constructor, so builder is never set. setupData then reads the uninitialized lateinit and fails, as the class comment already warns. Making the builder survive recreation would mean storing it in the arguments or somewhere else. That probably doesn't fit, because the builder is built around an app or context object and would take more reworking to keep. The lighter fix is to check ::builder.isInitialized at the top of setupData and, if it is not set, call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore. The class comment needs to be updated to describe this behaviour.

To check it, I'll add a Robolectric test to StockWatchingTest. It opens the dialog on a FragmentActivity, idles, recreates the activity the way a rotation does, and idles again. It then asserts with assertNull that no fragment is left under the "dialog" tag, which means the dialog really closed itself rather than lingering half-built.